The per-item text that TextDrawTask draws into each grid cell shows the wrong number. It reads the info object's amount field, where it should show the item's unit price. The cell should display the unit price, followed by the mode-dependent suffix.

Right now run2 builds one string and hands it to MenuScreen7.showText at a cell position worked out from index and owner.columns. The string is made of the prefixed titleText, the prefixed footerText, and a line that appends info.amount and then a suffix picked by whether info.mode is 0. The number in that line should be the unit price, and amount is the wrong field for it. It probably got mixed up when the fields on the info type were named. Other places in the project are being corrected the same way, where field names had drifted from what they actually hold.

The fix is to read info.unitPrice in place of info.amount and leave everything else as it is: the prefixing through Item2.prefixEach, the mode == 0 suffix choice, and the 18-pixel cell layout. I still need to check that the info type has a unitPrice field with the intended meaning, and that nothing else reads amount expecting it to be the price. A test should pin down that the drawn text contains the unit price and not the amount, for both mode 0 and a non-zero mode.